The composables that draw icons and badges, such as the sale-price checkbox, the free-shipping badge and the arrows, call an image-drawing helper through the unclear name `w.o0_2`. That name hides what the call does. These call sites should use the readable Compose `ImageKt.Image` entry point so the UI code is easier to follow and maintain, and the rendered output should stay exactly the same.

In the sale-price item, the checked-state icon comes from `a2.d_2.a` with either `ic_check_line_n` or `ic_check_line_r`, depending on `onlySaleProduct`. It is then drawn through `o0_2.a` with an empty content description, default modifier and parameters, and flags 56 and 124. The same `o0_2.a` call appears across many composables, including CostNoticeItem, ProductItemKt, IconTextRow, PhotoItemKt, CartCouponViews, AlarmListItemsKt, HighlightedText, DeliveryScreen and ExpandableSection. It is probably the foundation `Image(Painter, …)` overload. I plan to switch the import to `androidx.compose.foundation.ImageKt` and call `ImageKt.Image`, keeping every argument as it is.

A wrapper or an alias would keep the obscure name in the code, so renaming at each call site is the better choice. The main risk is that `o0_2.a` does not exactly match `ImageKt.Image(Painter, String, Modifier, Alignment, ContentScale, float, ColorFilter, Composer, int, int)`. The parameter order, the default mask (124 vs 120) and the tint filter in IconTextRow and HighlightedText still need a check against it. A test should confirm that the checked and unchecked icons render the same as they do now.